NewEventView resets its per-gesture press state in two separate places, duplicating both the comparison and the explanation. The reset should happen once per new press, as early as possible, so every press starts with clean state and future edits only touch one spot.

Right now NewEventView clears `handled` and `longPressed` on ACTION_DOWN or ACTION_POINTER_DOWN in both `dispatchTouchEvent` and `onTouchEvent`. The dispatch override already runs first for every event reaching the view, including presses a child ends up consuming. So the `onTouchEvent` copy only repeats a reset that has already happened for the same press. It adds nothing, and the two copies could drift apart.

I'll delete the `onTouchEvent` override completely; it did nothing besides the reset and calling super, so default FrameLayout handling is unchanged. The dispatch override stays as the single reset point. I'll merge the two comments so the surviving one says both why the flags are cleared and why it happens before dispatching. A test should check that after a long press sets `longPressed`, the next ACTION_DOWN clears both flags whether or not a child consumes the event.